When the cab availability list is refreshed with fewer entries than before, the remembered selected row can point past the end of the new list. A shrinking refresh should always leave a valid selection, so that selected-row lookups and highlighting do not break or index out of range.

Right now `updateData` in `CabsAvailabilityListAdapter` swaps in the new `cabListing` and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. The field comment even says callers must make sure the index is still below the new list's size. Nothing enforces that. If the user had picked, say, the last vendor and a refresh returns a shorter list, `selectedPosition` is left out of range. Any code that reads `cabListing.get(selectedPosition)` will then probably fail, and no row gets highlighted.

I'd rather have the adapter protect its own invariant than count on every caller. So when `selectedPosition >= cabListing.size()` I reset it to 0, the same as the initial value. I'll update the field comment to say this. An index that is still in range is kept as it is, even when the row at that index is now a different item. Matching by identity would need a stable key, and I'm not adding that here. An empty list still gives 0, which remains invalid, so any reads of the selected item should probably still be checked against that. A test should cover shrinking below the selection (resets to 0), shrinking while the selection stays in range (kept), and an empty list.